The factory's build() only returns types bounded to FormShowParameter, so any builder whose result is not a FormShowParameter subclass cannot hand back its parameter without awkward casts. The factory should let build() return whatever parameter type the caller assigns it to.

Today BizWorkBenchShowFormFactory.build() and every Builder.build() declare a type parameter bounded by FormShowParameter. The concrete builders just return an unchecked cast of this.parameter, and the factory returns null when no match call selected a builder. The bound adds no safety, because the cast to T is unchecked anyway. What it does is block any builder that produces a parameter outside the FormShowParameter hierarchy, and it forces callers to assign to that family. So I am dropping the bound to a plain generic T on the factory method, the base Builder and both overriding builders. I am not adding a second build method per type, because that would duplicate the fluent API for no gain.

The overrides must change together with the base signature, or they no longer override it. Callers that assign to FormShowParameter subclasses still infer T the same way and should keep compiling. Any other Builder subclasses in the project probably need the same signature change, so those still need a look. A test should check that a wrong target type throws a ClassCastException only at the assignment site. It should also check that build() returns null when no builder was selected.